Parsing an object class's attribute list throws when the string has a '$' at its very start, such as "$cn". That input should not crash the schema parser. The list should simply end there, and the attributes parsed so far should still reach the parent node.

parseObjectClassDefFields works on temp from the right. It finds a '$', builds an AttributeNode from the text after it, and keeps only the text before it, trimmed, for the next pass. When the '$' is at index 0, that leftover is an empty string rather than null. The loop goes round again on it, and per the method's own comment that case throws, probably once the empty remainder meets the next lookup and substring. The fix is to set temp to null when startIndex is 0, the same end-of-list signal the other branch already uses. That is simpler than adding an empty-string guard to the loop condition and keeps both exits uniform.

The same split-and-trim code appears in another parser and needs the same guard so both behave alike. I also need to update the javadoc so it says a leading '$' ends the list rather than throws. A test should check that "$cn" adds exactly one attribute and does not throw. It should also confirm that "cn $ sn" and "cn$sn" still produce their current results, with the right-hand attribute first and then "cn".